The view binding for the share-morning-read screen wires its "at" and "label" click handlers through a custom click listener from the `unnamed` package. It should use the same debouncing click listener that the rest of the Butter Knife bindings use. That keeps click behaviour consistent and removes this file's reliance on a one-off listener class.

Right now `ShareMorningReadActivity_ViewBinding` attaches anonymous `SingleClickListener` subclasses that override `onViewClick` and call `target.onAtClick()` and `target.onLabelClick()`. Butter Knife already ships `DebouncingOnClickListener` in its internal package. That class presumably guards against rapid repeated taps too, and its hook method is `doClick`. Switching both listeners to it means changing the import and renaming each override; the bodies stay as they are. `ViewBindingUtils` stays in use for `findRequiredView`, so its import remains. As the existing comment says, the listeners still capture the final `target` from bind time. I'm not adding a private debounce here because the generated-binding style expects the library class.

I still need to check whether anything else in the project uses `SingleClickListener` before anyone considers removing it. The debounce window may differ between the two classes, and that is worth confirming. A test should tap each view and check that the right target method fires, and that a quick double tap triggers it only once.